The test classes that drive the CVS client against a local server, such as WorkingCopyJobsTest, each carry their own copy of the same setup. Every one writes a settings profile, imports a module "mod" with the same message and tags, checks it out, and defines its own private helpers for running an operation and for writing, reading and changing files. These copies have already drifted apart, for example in how they signal events and cancellation. I want one shared version of this setup used by all of these tests, so a fix lands in one place and the tests stay consistent.

Right now WorkingCopyJobsTest.setUp creates a settings folder, points SettingsFiles at it and writes a pserver profile with TestProfiles.write. It then builds an ImportCommand by hand (repository "mod", message "init", vendor tag "vendor", release tag "start", the global ignore filter), imports a.txt and b.txt, and checks the module out as "wc" under "wcs". Its private run method builds a WorkingCopySession with empty Preferences and no-answer ConnectionFactoryTest.Answers. It also has private change, read and write helpers. MainWindowItemsTest and CvsEngineTest carry nearly the same code, and the copies have begun to differ. MainWindowItemsTest uses its own NoEvent and an anonymous CancelFlag where this class uses ProgressContext.getDefault() and NoCancelFlag, and its read wraps the IOException while this one throws it.

MainWindowFixture already holds most of what is needed. It has settings(server), source(server, files), run(settings, operation, dir) and importAndCheckout, and it already offers change, read and write. The one thing missing is a way to get the stock import without the checkout. CvsEngineTest needs that, because it imports a module under another name with setUseFileDates. So I'll move the command construction into a static importCommand() in the fixture and have importAndCheckout call it. That keeps the values "init", "vendor" and "start" in one place. I could instead give importAndCheckout more parameters, but returning a configured command the caller can still adjust is simpler and covers the "dated" import too.

In this class setUp becomes three steps. It calls MainWindowFixture.settings(server), writes CVSROOT/config, and calls importAndCheckout with a.txt "hello\n" and b.txt "b\n". The order matters. The config line with SystemAuth=no and UserAdminOptions=lu has to be in place before the import, because of Debian's restriction on admin options. Since settings() only writes the profile, putting the config write between the two fixture calls keeps the order as it is today. The config write uses the fixture's write, now statically imported, so the FileWriter, Writer and IOException imports go.

Next, the private open helper has an anonymous Check that scans the file table for a row with the given name and status. The fixture window probably has waitForStatus(name, status) for exactly this; I'll confirm it matches on columns 0 and 1 before relying on it. Once the inner class is gone, the parameters no longer need to be final. The private run keeps its signature so the test bodies don't change, but it just delegates to MainWindowFixture.run(settings, operation, dir).

Imports for classes that are no longer used, such as WorkingCopySession, ClientSettings, Preferences, CheckoutCommand3 and ImportCommand, should be pruned wherever they turn up unused. I'll check each one against the rest of the file rather than assume. In MainWindowItemsTest the working copy's parent is what's kept, so it takes getParentFile() of the returned wc. Its NoEvent use at the cache-reading call switches to ProgressContext.getDefault(). In CvsEngineTest, importModule becomes a single call: run with importCommand() on a source tree built by source().

No new test is needed, since this is a refactor of test code. What pins it down is that the existing suites still pass unchanged. The imported module must still contain the same files and contents, the working copy must still sit at wcs/wc, and the admin-option tests in this class must still run lock and unlock successfully. That shows the CVSROOT/config still gets written before the import.